The IP block management component wires its model and view bindings through factories called ArgumentBoundRecordFactory and ExecutorProvisionFactory. Those names say nothing about what they provide, and neither does the feature they belong to. Anyone reading the component cannot tell which module method backs each provider. The factory names should identify the IP block manage screen and whether each one supplies the model or the view, in line with other components in the app.

In IpBlockManageComponent's initialize code, argumentBoundRecordProvider comes from ArgumentBoundRecordFactory.create(ipBlockManageModuleParam, repositoryProvider), and executorProvider comes from ExecutorProvisionFactory.create(ipBlockManageModuleParam). Both are wrapped in DoubleCheck. The first takes the module and the repository, so it is the model binding. The second takes only the module, so it is the view binding. The factory names hide this. The same cleanup is being done in the About, CommentManage, MailSetting, GoogleIndex and YunPanList components, so I'm following the feature-plus-role pattern: IpBlockManageModelFactory and IpBlockManageViewFactory.

I only touch the imports and the two create calls. The arguments, the DoubleCheck scoping and the fields all stay the same, so the object graph is identical. I'm leaving the field names argumentBoundRecordProvider and executorProvider alone to keep this change small, although they are probably worth renaming later. The factory classes in app.di2 have to be renamed to match. Any other component that imports the old names still needs a check. A compile plus a test that injects the IP block manage activity and gets a model and view from the component is enough to pin this down.